When the class-wise periodic assessment report screen is closed while its report is still loading, the background load keeps going and the progress dialog can outlive the activity. That risks leaked windows and crashes. Leaving the screen should stop the pending work and dismiss the dialog cleanly.

Right now, onCreate builds an anonymous AsyncTask returning a list of PeriodicReports and calls execute on it right away, and pDialog is used as the loading indicator. Nothing keeps a reference to that task, and the activity has no onDestroy handling. So if the user backs out or the activity is destroyed mid-load, the task keeps running. Its completion callback probably touches pDialog and the views of a dead activity, and a dialog still showing at destroy time leaks its window. I'll keep the task in a field assigned just before execute, then override onDestroy to cancel it and dismiss pDialog if it is showing, before calling super.

I'll use cancel(false), not cancel(true). The background work is database access through appDatabaseController, and interrupting that thread could break a query partway through. Letting it finish while onPostExecute is skipped is enough, because a cancelled AsyncTask calls onCancelled instead. I still need to check whether onPreExecute or other code dismisses pDialog, since I guard against both a null dialog and one that is already hidden. A test should destroy the activity during loading and confirm the dialog is gone, that nothing leaks, and that the post-execute UI code never runs.